In the base UART video widget, the protected field holding the FPV control object is named `mUsbSerialControl`. Its type is `FpvControl` and it is filled from `getFpvControl()`, so the name says USB serial when it is not. Rename it so the name says what the field holds. Behaviour must not change.

Right now `BaseUartVideoWidget` stores the result of `mConnectHelper?.getFpvControl()` in `mUsbSerialControl` when the connect callback fires, and clears it to null in `close()`. The declared type is `FpvControl`. Nothing in the field or its assignments is specific to USB serial, so the name probably dates from an earlier transport and now misleads readers. The simple fix is to rename the field to `mFpvControl`, which matches both its type and the getter. Wrapping it in an accessor instead would add indirection for no gain.

The field is protected, so subclasses read it. `FullWidgetUartLinkVideo` uses it for the PTZ buttons, LED toggle, camera switch, joystick direction, resolution and tripod calibration, and every one of those references has to be renamed too. Other subclasses probably use it as well and still need a look. No behaviour changes, so the compiler confirming all references resolve is the main check. An existing UI test of the button actions would still be worth running.